The text search for third parties returns its matches in no reliable order: the best match can land anywhere in the list. Users need the most relevant third party to come first, so results should be ordered by descending text-match score.

The search in ThirdPartDAOMongo builds an aggregation. It starts with a $match over the joined conditions in listAdd. It then projects the textScore meta as `score` along with name, detailsTemplates, values and buyerID. That computes a relevance score, but nothing orders by it, so results come back in whatever order Mongo yields them. Any caller that takes the first hit, or shows a ranked list, gets an arbitrary third party. The fix is to add a $sort on score, descending, directly after the projection. I sort inside the pipeline rather than in Java after fetching because the score is already a projected field there.

The score filter that follows is unchanged. With a rate of 0 it keeps every text match; otherwise a match stays only if its score is strictly above the rate. Sorting before that filter does not affect which results survive it. The order of results with equal scores is probably not guaranteed. A test should index several third parties whose match strengths differ and assert that the strongest comes first.